The activity keeps three booleans that record whether each collapsible list is open. Their names are firstSectionExpanded, secondSectionExpanded and thirdSectionExpanded, and nothing in them ties a flag to the list it controls: machines, man power or works. A reader of ExpandToggleListener has to match each flag to a list by its position in the mode switch. That is easy to get wrong when a section is changed or moved. The flags should be renamed after the section they govern. Toggling behaviour must stay exactly as it is.

ExpandToggleListener switches on a mode. Case 0 toggles the machines list, case 1 the man power list, and the default branch handles every other mode, not only 2, and toggles the works list. Each branch reads a boolean on the activity and flips it. When the boolean was true, the branch sets machineExpand, manPowerExpand or workExpand to ic_expand_less and hides the RecyclerView with setVisibility(8). When it was false, the branch sets ic_expand_more and shows the RecyclerView with setVisibility(0). The flags are named only by order, first, second and third, so the link between a flag and its binding views exists only in this switch.

I rename the flags to machineExpanded, manPowerExpanded and workExpanded, after the binding fields they already sit next to. Another option is a single array or an enum indexed by mode, which the switch seems to invite. That would change the field layout and the default-branch logic for no real gain, so a plain rename is the smaller and clearer step. I keep the flip-then-update order, the drawable choices and the visibility constants as they are. The inverted-looking icon mapping stays too, since collapsing shows ic_expand_less. This is a naming task, not a behaviour change.

The fields are declared on the activity, so the declarations there have to be renamed as well. Their initial values need to carry over unchanged. Anything else that reads these flags probably exists, for example code that restores state or sets up the lists at start, and it needs a search so nothing still refers to the old names. A test should tap each header twice. After each tap it should check that the matching flag, the RecyclerView visibility and the compound drawable alternate as before, and that a mode outside 0 and 1 still toggles the works section.